The station list screen is written against unclear, single-letter support-library names. It extends `f` and enables the up button through `getSupportActionBar().a(true)`, so nobody can tell what it does. Other screens are moving to the readable AppCompat API, and this one should match them while keeping the same behaviour.

Right now `StationListActivity` imports `android.support.v7.a.f` and subclasses it. In `onCreate` it calls `getSupportActionBar().a(true)` after setting the title from the location info name. These are the compat activity base class and the call that turns on the home/up arrow, but the names hide that. The new `LocationPropertiesActivity` launches this screen and is itself written against `AppCompatActivity` with `setDisplayHomeAsUpEnabled(true)`. So this screen should use the same real names, which would also keep it in step with `AboutActivity` and `DreamTestActivity` as they move over.

This is a rename only, with no change in behaviour. I switch the import and superclass to `android.support.v7.app.AppCompatActivity` and turn `a(true)` into `setDisplayHomeAsUpEnabled(true)`. Any other single-letter support calls left in the file probably need the same treatment, so I'll check the rest of it. To test, the activity should still build, open with the up arrow showing, and return the chosen station as its result to the caller.